During live TV playback, a transponder that keeps losing packets is supposed to open the location services warning once. If the user has switched that warning off when the broken-packet alert first fires, and later switches it back on, the warning never appears for that playback. It should still appear once the setting is on again. A suppressed alert should not use up the one warning.

Today the test for this path, brokenPacketsOpenTheLocationWarningOnce, enables ShowAlert before playback starts. It then just waits for the first alert dialog, so it never covers an alert that fires while the setting is off. The likely cause of the bug is that the "only once" bookkeeping is recorded when the packet monitor raises its alert, not when the dialog is actually shown. A burst seen while ShowAlert is false then quietly counts as the one warning. I would rather move that mark to the point where the dialog really opens than add a separate reset when the setting changes. That keeps the rule in one place, and the setting can be read fresh on each alert. I still need to check exactly where the flag is set in the play activity.

The test should start with ShowAlert set to false. It keeps the one-second burst interval and waits until the monitor has raised at least one more alert than before, judged by a count of alerts rather than by a dialog. After idling the looper, it asserts that no alert dialog exists. Then it turns ShowAlert on and waits for the dialog, which must be showing. The rest of the test should still prove the warning opens only once after that. The doc comment should describe both halves.